The settings binder and the widget-click-event binder both name SimpleSelectItemView in an explicit cast and an import. That ties them to the widget class. They should take their types from the target fields, so a change to a field's type needs no edit here, and binding behaviour stays the same.

Right now SettingsActivityBinder finds the item_statusBarDisplay row and casts it with an explicit (SimpleSelectItemView) cast before storing it in mStatusBarDisplayStyleItem. That cast is the only reason the file imports SimpleSelectItemView. Finder.castView probably already returns a generic type inferred from the assignment target, so the cast adds nothing. It also makes the binder repeat a type that the target field already declares.

I will drop the cast and the import and let inference pick the type from the field. The runtime check should then come from castView itself against the field's type, which I expect is still SimpleSelectItemView, so the comment about the cast failing still holds. I still need to confirm castView's signature before relying on that. The click listener wiring and findRequiredView stay as they are. WidgetClickEventActivityBinding gets the same treatment for its time, date and other spot items. A test should bind each activity and check that every field is populated and each click still reaches its handler.